The code that builds the two-part placeholder text for the From and To station fields on the DMRC plan-your-journey screen passes span flags as bare numbers (33 and 18). Only one of the eight calls has a comment saying what its number means. Anyone reading or changing how these labels are styled has to look up the values to know how the spans behave at their edges. I want these calls to say what they mean, so the styling is easy to review and maintain. The labels must render exactly as they do today.

The From and To placeholders are each built from two SpannableStrings joined by a space with TextUtils.concat. The first part is the metro text, from str_plan_your_journey_2 or str_plan_your_journey_5. The second is the city text, from str_plan_your_journey_3 or str_plan_your_journey_6. Each part gets two spans. A TextAppearanceSpan is set over the range 0 to 0 with flag 33. An AbsoluteSizeSpan is set over the whole string with flag 18. That gives eight setSpan calls in total. Only the first size span has a comment, which explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The other seven numbers are unexplained.

The problem is readability, not behaviour. Span flags are bit fields. Flag 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Flag 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. A reader who cannot decode these numbers cannot tell whether the spans grow when text is inserted at their edges. That matters in a field the user types into. I plan to replace each literal with the named constant on the Spanned interface. Because the constants have the same values, the compiled behaviour is identical. I only need to add the android.text.Spanned import next to the existing android.text imports.

Once the constant is named at the call site, the comment's note that 18 is SPAN_INCLUSIVE_INCLUSIVE says nothing new. I will drop that sentence and keep the part that says the size span covers the whole string, since that still helps. The other comments, about the placeholder's two differently sized parts and TextUtils.concat keeping each part's spans, stay as they are.

I considered a small helper that builds a styled part from a string resource, a style and a dimension. That would cut the four nearly identical blocks to four calls. It would also change the structure of the method, which goes beyond what this task asks for. Named constants give the readability gain with no structural risk, so I am keeping the change to that.

One thing I notice, but will not change here, is that each TextAppearanceSpan covers the range 0 to 0. A zero-length range applies its appearance to no characters, so the visible styling probably comes entirely from the AbsoluteSizeSpan. Whether a zero-length exclusive-exclusive span is really intended, and whether every Spannable implementation accepts it, still needs a separate look. Naming the flag at least makes that question visible to the next reader, rather than hidden behind a bare 33. The same goes for the choice of inclusive-inclusive on the size span. That flag means text typed at either edge of a part takes on that part's size. If that is unwanted, it belongs in its own change.

Since the output should not change, a test should pin that down. For both avFrom and avTo, it should check that the text set on the field is the metro string, a space, then the city string. It should check that each part carries an AbsoluteSizeSpan over exactly its own range with the expected pixel size. It should also check that getSpanFlags on those spans returns SPAN_INCLUSIVE_INCLUSIVE, and that the TextAppearanceSpans keep their zero-length range with SPAN_EXCLUSIVE_EXCLUSIVE. A test like that would also catch a later edit that swaps a flag by mistake. The bare numbers made that kind of mistake easy to miss in review.